The ChannelViewListener callbacks are misnamed. One named for a channel move actually fires when the row icon is tapped. One named for a resize fires when an empty spot in the row is tapped. The drag callback's parameter names also don't match the touch coordinates they carry. Rename them to match their real behaviour so implementers aren't misled.

In ChannelView, onIconClicked calls listener.onChannelMoved(this, getRowId()), but nothing gets moved: MusicMainEditor uses it to remove an empty row, among other things. The touch handler works out a position from event.getX() divided by the unit width and calls onChannelResized, and the editor treats that as a paste target for clipboard content. onChannelDragged passes what end up as the touch point for SizedDragShadowBuilder, yet its parameters are called rms/lms in the interface and li/ti in the editor. The names describe intentions that don't exist, so anyone reading them is misled.

I'm renaming everything and keeping the signatures and behaviour as they are: onRowIconClicked with a row id, onEmptyPlaceTapped with a position, and touchX/touchY for the drag. I'm not adding new callbacks because the existing call sites are already right; only the names are wrong. The interface and its Javadoc, the two call sites in ChannelView, and MusicMainEditor's overrides all need updating together. Other implementers of ChannelViewListener probably also need a look. Behaviour should stay identical, so the existing tap, paste and drag tests should pass unchanged.